When entering a past run by hand, picking a long duration and then moving the start time later leaves the old duration in place, so the run would run past midnight. The duration should shrink so the run still ends within the same day.

The history input screen has separate pickers for start time and duration. My guess is that the check that keeps a run inside one day happens only when the duration is picked, measured against the start time at that moment. A later change to the start time never looks at the stored duration again. So a run set to 20:00 with a 3:00 duration, whose start then moves to 23:00, keeps its three hours and ends the next day.

I would rather re-check when the start time changes than block the start picker. The user may choose fields in any order, and the start is the anchor. When a new start is confirmed, a duration longer than the time left in the day should be cut to fit. For a 23:00 start the day's end works out to 23:59, so the duration becomes 00:59 rather than 01:00, and txt_duration should show that. A duration that already fits should stay as it is.

The test should work through the real dialogs: set start to 20:00, duration to 3:00, then start to 23:00, and check the duration text. A small helper that taps a field, turns the named wheels and presses OK keeps that readable.